The SDK's notification API is misleading. PelsaBex.enableNotification and the call chain beneath it take an int called notificationId. The service then passes that value to notificationHelper.startForegroundNotice as the first argument, where it is used as an icon. An integrator reading the public signature would reasonably pass an arbitrary notification id instead of a drawable resource. The parameter, and the service state it feeds, should be named for what it is, an icon resource id. The public entry point's behaviour and signature type should stay the same.

Today PelsaBexService keeps a private int notificationId. The constructor sets it to -1, and setNotificationId changes it. In refreshNotification it has two jobs. It acts as an "enabled" sentinel (notificationId != -1, alongside the prefNotifyWlanConnected preference and wifiSdk.isWifiConnected()). It is also the first argument to notificationHelper.startForegroundNotice, which probably expects an icon resource. The name suggests a notification id, so the public surface invites the wrong value. That surface is PelsaBex.enableNotification, which goes through WiFiWorker.enableNotification to the service.

I am going with a pure rename along the whole chain: the field becomes notificationIcon, the setter becomes setNotificationIcon, and the parameters become iconId. Logic stays as it is: the -1 sentinel, the preference check, the isOnline branch and the stopForegroundNotice fallback. The Javadoc on refreshNotification has to say "icon" instead of "id" so it still describes the condition. I considered adding a separate setter and keeping the old one as a deprecated alias. PelsaBex.enableNotification is the real public entry point, though, and its signature type does not change; only the parameter name does, which callers never see. That makes an alias unnecessary. The service setter is a final method called from WiFiWorker, so that call site changes with it. Other callers of setNotificationId probably don't exist, but I should search the project before removing the old name.

A real icon resource will never be -1, so the sentinel still works. A test should enable notifications with a drawable id while online on Wi-Fi and check that startForegroundNotice receives exactly that value. It should also check that the default of -1 leads to no foreground notice.